The first-use fitting policy uses two bare "2" values: the fallback cap on the chosen level for weaker hearing loss, and the largest mic step count in the ear-boost split. Their meaning is unclear and they could drift from the related settings. Tie both to named values without changing behaviour.

In the level selection, `limit` is 4 or 3 when `strongestHl` reaches `STRONGEST_FROM_HL` or `STRONG_FROM_HL`, and otherwise a literal 2. The loop starts at index 3, so a limit of 2 skips it and `best` stays at its starting value, which is probably the standard level. Writing that 2 as `STANDARD_LEVEL` says what the cap means. In the ear-boost split, `hidden` is capped at `EAR_BOOST_MAX_DB` and `mic` becomes 2, 1 or 0 using the `EAR_MIC_TWO_STEPS_DB` and `EAR_MIC_ONE_STEP_DB` thresholds. The top value 2 is really the largest allowed mic step count, so `EAR_BOOST_MAX_MIC` fits.

I still need to check that both constants exist or are declared with value 2, and whether other code repeats these literals. Tests should pin the outcomes. Below `STRONG_FROM_HL`, the result must not change whatever `scores` holds. At or above `EAR_MIC_TWO_STEPS_DB`, `mic` must equal `EAR_BOOST_MAX_MIC`.